The lucky-draw share dialog, DuobaoShareDialog, no longer fits the rest of the app. It still calls a base64 image helper, a clipboard helper and a Glide image transformation through references whose names are unclear and that the sibling share dialogs have moved away from. Bring it in line with the red-packet share dialog. It should still show the user's avatar centre-cropped and the QR code with rounded corners, and copying the share link should still put the title plus short link on the clipboard. Other screens are being aligned at the same time, so it matters that this dialog stays consistent with them.

In initViews, DuobaoShareDialog loads the avatar with a Glide call spelled just `c()`. It decodes the base64 QR code through `ImageUtils.decodeBase64Bitmap` from app.util. It wraps that bitmap in a transformation built by `o.a.a.a.c(AppUtils.dip2px(30F), 0)`, and it copies the link with `ToastUtils.copyToClipboard(it, ...)`. What those short names mean is unclear. HongbaoShareDialog already uses `ViewUtils.decodeBase64Bitmap` and is being moved to named Glide calls such as `centerCrop()` and `asDrawable()`, `CropCircleWithBorderTransformation` from jp.wasabeef, and a `copyToClipboard` extension on Context imported from app.util2. Another share screen imports that same extension.

I'll mirror those choices rather than keep the old helpers alive. Having one decoder, one clipboard path and the named wasabeef transformations across all the share dialogs keeps them from drifting apart. For the avatar, `centerCrop()` is the readable form of the chained call. For the QR code, `RoundedCornersTransformation` takes the existing radius `AppUtils.dip2px(30F)` and margin `0` unchanged. The copy block calls `it.copyToClipboard(title + shareInfo.shortLink)` inside the existing `context?.let`. That keeps the null-context case a no-op, and the empty-shortLink branch stays untouched. The wasabeef glide-transformations library has to be on the classpath. The `app.util2.ToastUtils` import stays, and I still need to check whether anything else in the file uses it.

If `shareQrcode` is empty or malformed, `ViewUtils.decodeBase64Bitmap` probably returns null. I should confirm that Glide then just shows nothing and doesn't throw. A test should pin down three things. The QR image gets decoded and shown with 30dp rounded corners. The avatar is centre-cropped. Tapping copy with a non-empty shortLink places exactly title + shortLink on the clipboard.